Search returns results from the wrong categories. After the first search that finds any active items, the app keeps reusing that list for every later search, even when the chosen item schemas change. Users who switch categories still see items from the earlier selection and miss the ones they asked for. Search should reflect the currently selected categories every time.

In SearchViewModel the search function turns searchSchemas into a distinct list of ids in categories. It then takes mItemsList if that list is non-empty, and otherwise queries dbHelper.finalizedDao().getAllItemsList(categories), filters for activeItem, and stores the result in mItemsList. The cache has no key, so the first non-empty list stays in use no matter which categories come later. That is the bug. I could drop the cache, but it probably exists to avoid a database round trip on every debounced keystroke, so I want to keep it. The smaller fix is to store the categories the list was loaded for in a new field, mItemsCategories, set it whenever mItemsList is set, and reuse the list only when the list is non-empty and the stored categories equal the current ones.

List equality depends on order. The same schemas in a different order cause a harmless refetch. I leave empty results uncached, as they are today. A test should run a search for category A, then for category B, and check that B's items come back. Repeating A should not hit the DAO again.